The per-subscription config merge in ConfigService still works with the old modem config update and config item model. The rest of the config path now reads modem configuration from the content provider using the Paris record model. Until this merge moves over too, it works on the old model while the rest of the path uses the new one. The wanted behaviour is unchanged. A subscription without its own update inherits the default one under its own id. A subscription with its own update gets any default entries whose names it does not define. Its own entries, carrier and version win.

Today the method fetches two updates from parisUpdateHandler. One is the default, stored under Integer.MAX_VALUE. The other belongs to plmn_id. If the subscription has none but a default exists, the default is copied through ConfigMatchBuilder with the subscription id swapped in. If both exist, the subscription's items are kept. A set of their keys is collected through SwitchMappingFunction(16). Each default item whose configKey is missing from that set is appended. Then a fresh update is built from the subscription id, the subscription's carrierName and version, and the merged list. If there is no default, updatedEditor stays as editor, and the comment says the method stops below when neither exists.

The handler now returns the Paris record type, so the merge has to follow it. Its entries live in configActions and are keyed by name. Carrier becomes label and version becomes parisVersion. On the builder, setMajor takes the id, setCarrier takes the carrier, setModel takes the version and addFeatures takes the list. I want to keep the merge logic exactly as it is and only swap the types and accessors. The precedence rules are the part callers depend on, so restructuring the branches would risk changing behaviour for no gain.

Some names are unclear, so I need to confirm them rather than trust them. setMajor must really be the field that carries the subscription id. setModel must really hold the config version. addFeatures must replace the list rather than add to an existing one; on a fresh builder that probably comes to the same thing. Most important, SwitchMappingFunction(16) must map each new record to the same name value that the loop compares against configItem.name. If it doesn't, the containment check never matches, and every default entry gets appended next to the subscription's own entry of the same name. The first branch copies the default through the builder's copy constructor, so that constructor also has to handle the new type.

Tests should cover four cases. A default alone should come back under the subscription's id. A subscription alone should pass through unchanged. When both exist, the subscription's entries should come first and be kept, and only default entries with new names should be appended. Carrier and version should come from the subscription. When neither exists, the early stop should still happen. I also want one test where both updates define the same name, to prove the subscription's entry is the one that stays.